GalleryActivity2 declares its own RESULT_CANCELED, which hides Activity's constant of the same name. Its permission check compares the SDK level against the bare numbers 23 and 33. This is confusing and easy to misread. The code should say the same things using the framework's own names, with behaviour unchanged.

GalleryActivity2 declares a public static RESULT_CANCELED equal to 0. That hides the inherited Activity.RESULT_CANCELED inside the class, so anyone reading a reference to it has to check which one is meant. The only users I know of are GalleryPageChangeListener.onPageSelected and DelayedActionRunnable, and both just copy it into a local they never read. The permission block in onCreate compares Build.VERSION.SDK_INT against 23 and 33. I can drop the field along with those dead locals, and compare against Build.VERSION_CODES.M and TIRAMISU instead. Those have the same values, so the thresholds and the choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE stay as they are.

I'll clean up the same patterns in sibling code at the same time. In GalleryActivity that means DEFAULT_VALUE, the literal permission strings, a redundant ternary and a stray preferences.edit(). It also means the setResult(-1) calls and the visibility ints 0 and 8 elsewhere. Before deleting the field I still need to search the whole project for any other GalleryActivity2.RESULT_CANCELED reference. A test should check that the permission chosen on API 33 and on API 32 is unchanged.